The home screen test only checks that "数码家电", "智能手机 X1" and "智能手机 Lite" appear somewhere on the page. It should confirm that each one appears in its own section: category pictures, today's new items, hot sellers. Misplaced content should fail the test.

Right now the wait in IndexFragmentTest lays out the root, collects every text under it with texts(root), and checks for the three strings alongside the tab count and likeCount. That proves the data arrived, but not where it landed. If the category name showed up in the wrong list, or a product was bound to the wrong section, the test would still pass. I want each string checked inside its own container: rv_home_pic for the pictures, ll_index_new for today's new items, and ll_index_today for hot sellers.

Those views may not be there until the home data loads. So I look them up inside the waitUntil lambda and null-check them before calling texts on them, rather than failing early. The tab and like-count conditions stay as they are. Once nothing uses the collected list, the java.util.List import in this file can go. The assertions after the wait, starting with "首页" as the first tab, stay unchanged.